Some direct-message values, such as an entry's status, are stored in a text column as their name, not as CBOR bytes. The converter can only read bytes, so these values cannot be read back. It needs to turn such a stored string into the typed value, with NULL still mapping to null.

Today AvatarConverter maps a value to CBOR bytes through its serializer using the codec from CodecProvider, and fromBytes, along with its alias decode for the conversation queries, turns bytes back into a value. Everything assumes a binary column. An entry's status, though, is kept in a text column holding its name, so the bytes path cannot read it. Feeding the string's bytes to the CBOR decoder would not work either, because those bytes are not CBOR.

I'm adding a string entry point that wraps the text as a JSON primitive and decodes it with the same serializer through JsonProvider's Json instance. An enum serializer then matches the name directly, and I don't need a separate per-type parser. Null text returns null, matching the NULL-column rule in the class doc, which I'm updating to mention text columns. A test should check that a status name round-trips to its value, that null gives null, and that an unknown name fails during decoding.